Toast messages from the app's toast helper are unusable: the text is sized at 45 millimetres, so on any real screen a single glyph is several centimetres tall and the message overflows or shows only a fragment. This affects the normal and centred toasts, whether built from a string or a resource id. The text should appear at a modest, readable size that fits inside the toast, with centred gravity kept as it is.

Each of the four toast paths gets the toast's LinearLayout view, takes its first child as the TextView, centres it, and sets its size with TypedValue.COMPLEX_UNIT_MM and the value 45. Those are millimetres, physical units scaled by screen density, so the text comes out around four and a half centimetres tall. The comment on the first path even says "45 in millimetre units", which suggests the unit was picked on purpose rather than by mistake. That explains the giant, clipped toast text.

The smallest fix is to keep the number and change the unit to COMPLEX_UNIT_PX, so 45 means 45 raw pixels, a reasonable size on typical screens. COMPLEX_UNIT_SP would be the more usual choice and would follow the user's font scaling, but 45sp is also very large, so using sp would mean picking a new number too. Keeping 45 in pixels holds the change to the unit alone. The downside is that pixel size is not density-independent, so the text will look smaller on high-density screens and larger on low-density ones. That is acceptable for now but worth revisiting.

All four calls have to change together so the normal and centred toasts match, and the stale millimetre comment needs updating. Nothing else in these paths changes: gravity, setText and show stay the same, and the existing catch still covers a missing TextView child. A test should read textView.getTextSize() after showing each toast variant and check that it equals 45 pixels, not a density-scaled millimetre value.